Running a controller in a new modal dialog does not block: the call returns right away while the dialog is still open, so callers cannot wait for the user to finish. The modal runner should behave like a modal dialog, returning only once the dialog is closed.

After the dialog is built, this method sets its menu bar from the controller's actions, packs it, positions it with LocationUtilities and returns the JDialog. Nothing here shows it again. Probably the controller machinery makes the window visible while building it, before or regardless of the `modal` flag. A Swing dialog only blocks when it is shown while modal, so that first show never blocks and the runner returns at once. Making the earlier show happen after modality is set would mean reworking the shared window-creation path that non-modal runners also use. A smaller fix is to act when `modal` is true: hide the dialog and call setVisible(true) again. That show happens after pack and positioning, and it blocks until the dialog is closed. The non-modal path is untouched. The returned dialog is then already hidden, and the caller can dispose of it.

A test has to close the dialog from inside the blocking show. A timer can watch for the window titled "Modale", record isModal(), and send WINDOW_CLOSING. Then the test asserts that the dialog was modal, that the runner returned, and that the dialog is not visible. A timeout guards against a hang. Separately, cancelling the tree dialog should no longer require a selection.